The serializer for CatUnvalidatedEquipmentResponse does not fit Gson's own adapter model. It extends a local base class, writes and reads through local writer, reader and token types, and decides whether to skip fields by reaching into a nested `setEventsFilter.getApp` field on the Gson instance. Other generated model adapters, such as the account, address and SMU detail ones, are moving to Gson's standard streaming API, and this one should move with them. It should plug into Gson as an ordinary type adapter. Its JSON output and parsing behaviour must stay exactly as they are today.

Today `CatUnvalidatedEquipmentResponseAdapter` extends `ValueAdapter` and implements `AdapterFactory`. `write` takes a `ValueWriter` and `read` takes a `ValueReader`. Null detection compares against `ValueToken.NULL`. Values are delegated through `AdapterLookup.adapterFor`, and keys are resolved by a `FieldIndexSelector` via `selectFieldIndex`. Every field is guarded by `gson.setEventsFilter.getApp`. When that flag is set, `write` emits an empty object and `read` skips every value, so the result keeps its constructor defaults. The logic is sound; the problem is that every type it touches is a parallel, project-local version of something Gson already has.

The other generated adapters are moving to `com.google.gson.TypeAdapter` with `JsonWriter`, `JsonReader` and `JsonToken`. They now share a `GeneratedAdapter` marker, a `FieldIdReader` for keys, a `FieldNameWriter.writeName` for names, and `TypeAdapterResolver` for both value delegation and the exclusion check. If this class stays on the old types, it cannot be handed to Gson alongside them. It would also keep the old lookalike types alive just for itself. So I am moving it onto the same footing.

The simplest option would be to keep the class and adapt the old types to the new ones. That would mean a wrapper layer that exists only for this adapter, while the sibling adapters talk to Gson directly. The other obvious path is to keep reading `gson.setEventsFilter.getApp` inline. But that nested field is probably not something the real Gson class exposes. Every sibling now calls `TypeAdapterResolver.requireExpose(gson)`, so routing through that one helper keeps the flag's meaning in one place. The same reasoning applies to `TypeAdapterResolver.resolve`, which replaces `AdapterLookup.adapterFor` with the same arguments: Gson, the declared class and the value. The class keeps its shape. The constructor still takes Gson, a key reader and a `FieldNameWriter`, and only the key reader's type changes to `FieldIdReader`, which sits in the same `common` package. Key resolution becomes `nextFieldId`.

Behaviour must not drift. A null object still becomes a JSON null. The identity guards (`(Object) response != response.guid`, and the same for `id`) stay as they are. The numeric name keys stay unchanged: 524 and 777 on write, and guid matched by 329 on read. In `read`, a leading null token is still consumed with `skipValue` and returns null. The key is still resolved before the value is peeked. An explicit null still goes through `nextNull` rather than the String adapter. The exclusion check in `read` still happens per field after the peek, just through the helper now. Some comments still mention the old flag name and should be brought in line where they describe the check.

Beyond this file, anything that constructs this adapter must pass a `FieldIdReader` instead of a `FieldIndexSelector`. Any registry that relied on it being an `AdapterFactory` now needs to treat it as a `GeneratedAdapter`. Once nothing else refers to the old `Value*` types, `AdapterLookup` and `FieldIndexSelector`, they probably become dead, but that needs a search across the project first.

A test should round-trip an object with guid and id through a Gson instance that uses this adapter, and compare the exact JSON against what the current code produces. It should also check four things. A null object writes JSON null. A top-level JSON null reads back as null and leaves the reader past the token. An explicit null for guid or id yields a null field. With the exclusion flag on, `write` produces an empty object and `read` returns an object with default fields.